This player activity no longer lines up with the shared playlist, cache and metadata classes that the sibling player activities now use. It still refers to the old cache loader type, the old context-menu callback, the old delete call on the cache service, and the old listener callbacks for stream metadata and track info. It also checks cached files by stored file path rather than by item URI. It also seems never to bind the cache service itself. The activity should build against the current helpers and behave like the other players: correct cached flags, working delete, and the track-info dialogs.

Right now this activity holds its cache loader as a CacheInfoLoader and overrides onItemContextMenu. On delete it calls audioCacheService.deleteFile. It implements StreamMetadataTask.Listener through onShoutcastInfo(ShoutcastInfo), and TrackInfoTask.Listener through onTrackInfo with four separate strings. The periodic cache-state pass asks isCachedFilePresent(cacheItem.filePath). The sibling activities have moved on. One now holds a CacheSession where it used to hold a poller. One checks availability by uri. One passes the uri to audioCacheService.getFilePath. This class is probably the one left on the older shapes, so it drifts or stops compiling as the shared code changes.

The cause is an API shift in the shared pieces, not a logic bug local to this file. So I mean to follow the new signatures and not add adapters. An adapter would keep two vocabularies alive for the same concepts. The field becomes CacheSession. The context-menu override becomes onCreateContextMenu(ContextMenu, int), keeping the existing guard that returns when the playlist is null or the position is out of range. The delete path calls deleteCachedFile(item2.uri) on the bound service and still falls back to the DELETE intent when the service is null.

The listener changes need a little care. The metadata callback is now onMetadataLoaded(ShoutcastInfo, String badHtml). When badHtml is non-null I store it in lastBadHtml before calling showTrackInfo, so the bad response is kept rather than lost. The track-info callback now hands over an AudioItem of tags. That object may be null, so I pull title, album, artist and year out one by one with a null guard. Then the existing body runs unchanged: it removes dialog 3, clears infoTask and pendingTrackItem, and goes on as before.

For the cache checks, the key is the item URI (productionUri in these loops), not the filePath stored on the CacheItem. That matches how setItemFlag is already keyed, and how the sibling activities now look up files. It also means an item whose stored path is stale or empty gets resolved by the service, not by this activity. The four call sites must stay consistent: the cached branch and the DOWNLOADED branch, in both passes. Otherwise one pass could set a flag that the other clears.

The cache service calls all go through audioCacheService, and this activity should hold that reference itself. So next to the existing audio service bind, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In the matching teardown I unbind cacheConnection and reset cacheBound. I still need to confirm that cacheConnection and cacheBound exist and that the connection sets audioCacheService. I also need to confirm the bind and unbind run in paired lifecycle callbacks, because an unbind without a live binding throws. Other files change alongside this one, and the Playlist, ThemeUtils and blink-timer renames belong to them, not here.

A test should pin down a few things. A cached item whose file has been removed loses its cached flag. A DOWNLOADED item with a present file gains the flag, and loses it when caching is disabled. Deleting from the context menu removes the cached file through the bound service, and goes through the intent when no service is bound. A null tags object from track info still dismisses the dialog and clears the pending state. A metadata result carrying bad HTML records it and still shows the info. Starting and stopping the activity repeatedly should bind and unbind the cache service cleanly.